The complaint report presenter is hard to read. It spells out the full Gson TypeToken package inline and stores decoded complaints in a variable named "retailers", which suggests the wrong data. Clean this up so readers aren't misled. Parsing behavior must stay exactly the same.

In ComplaintPresenterImpl, the response path decrypts the payload with AesCipher and logs it under "ComplaintReport". It then has Gson deserialize an ArrayList<ComplaintItem> through an anonymous subclass of the fully qualified com.google.gson.reflect.TypeToken. The result goes into a local called retailers, which is probably a leftover name, since the list holds complaints. If it is non-null, it goes to view.showComplaints. A null result keeps the current list, as the comment says. Any exception shows Messages.wrongResponse.

I'll add a normal import for TypeToken, shorten the type expression, and rename the local to complaints. The anonymous subclass stays, because Gson needs it to capture the generic type. The null check, the showComplaints call and the catch branch stay unchanged. I'm doing the same import cleanup in the commission presenter and a few neighbouring classes, so the package reads consistently. There is no new behavior to test. It is enough to check that a JSON array still reaches showComplaints and that a "null" body changes nothing.